When a coroutine running an API request is cancelled, the request helpers in ApiRequestUtils catch the cancellation and hand it back as an ordinary failed Result wrapped as a request error. Cancellation should instead propagate normally, so cancelled scopes stop cleanly and callers don't log or handle spurious request failures.

Both request paths in ApiRequestUtils fold the outcome of the call into a Result. The onFailure branch currently takes any throwable and returns Result.failure(wrapRequestFailure(request, throwable)). A CancellationException is a throwable like any other, so it is converted into a wrapped request failure. Structured concurrency relies on cancellation escaping. Swallowing it lets the cancelled coroutine keep running its follow-up code and makes it look like an API error to whoever inspects the Result.

The fix is to rethrow CancellationException at the top of both onFailure lambdas, before wrapping, and wrap everything else as before. I prefer this to teaching wrapRequestFailure to skip it: that function should keep returning a wrapper, and the check belongs where the Result is built. I import kotlin.coroutines.cancellation.CancellationException, which should also match kotlinx's alias. Subclasses such as timeout cancellations are probably covered too, but that still needs a look. A test should cancel a job mid-request and assert that cancellation propagates, not a failed Result, and that other exceptions are still wrapped.